Parameter and local variable names across several screens and the MeViewer interface carry placeholder or misleading names. In the "me" tab, onMeData takes a single-letter User parameter, and onGetProductNumbers names its map after its type instead of its contents. Elsewhere, a User is called bitmapUrl, and names like s, str, temp, arg0 and hasWriteContactsPermission describe nothing or the wrong thing. This makes the code harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

In TabMeFragment, onMeData(User u) assigns u to the field this.user, and the rest of the method reads user, which resolves to that field. The method therefore works, but the reader has to spot the field/parameter split. onGetProductNumbers takes a HashMap called stringStringHashMap. It looks up the keys READY_SALES, OUT_SALES and PRIVATE and formats each value with me_product_number, falling back to "0" when a key is missing. The map holds product counts by status, so I name it productNumbers.

Renaming the parameter to user makes it shadow the field. Because the method starts with this.user = user, every later read of user sees the same object either way, so behaviour stays the same. The MeViewer interface declares both methods with the old parameter names, and I rename them there too so the implementation and interface match.

The other files get the same kind of cleanup. In PersonCenterActivity, two User parameters called bitmapUrl become user. GalleryActivity gets urls, name and writePermission, and the ViewPager callback parameters take their conventional names. I rename the loop variable in LabelActivity to lab and the TextWatcher field in EditActivity to text, and I update the comments that mention the old names. The TextWatcher's beforeTextChanged and afterTextChanged name their parameter s, not text, so the new field doesn't collide with a parameter inside those methods. Nothing here changes logic or messages. The test is that the project compiles and that the me tab still shows the counts, with "0" for missing keys.